The test harness has no single way to get the app into a connected state. Each test that needs a live connection repeats the same setup steps by hand. A new test is needed for a CONNECT ad that is still loading when the user disconnects, and it needs this state too. A shared entry point would avoid copying the setup again.

Today `Host` has `startApp`, `setServers`, `grantVpnPermission` and `nextStartedActivity`. The disconnect test chains them by hand to reach a connected state. It sets `LOCAL_SERVERS`, starts the app, clicks `R.id.connect_button`, grants VPN permission and consumes the started activity. The new slow-ad test needs exactly the same sequence. The ad test sits in its own class because ProcessLifecycleOwner keeps its count of started screens between tests. I'm adding a `startConnected` helper to `Host` that runs those steps and returns the `MainActivity`. Returning the activity and not the button keeps the helper general, and callers look the button up themselves with `find`.

The helper needs `ImageView` and the app's `R` imported into the `Host` file. `DisconnectTest` should then shrink to one call. The new test swaps the CONNECT ad's `loadJob` for a Job that does not finish until the test cancels it after the click. It should then check that a disconnect still leads to InfoActivity, that `ServerManager.isConnected()` is false, and that the button shows `ic_connect` again.